The generated-style binding classes, such as the one for learning_path_step_item, find their child views through a helper `a_2.a` from a package called `v1`. It is unclear what that helper is, and nobody reading these classes can tell what it does without digging. I want every binding class to use the standard AndroidX view binding child lookup instead, with no change in behaviour: the same views found, the same null handling, and the same failure when an ID is missing. That makes these classes readable and maintainable, and it ties them to a supported library rather than to an opaque helper.

Right now `LearningPathStepItemBinding.bind` runs ten lookups in the same pattern. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if it gets null. Some lookups have quirks: `circleNumber` is found under `R.id.circleItem`, and `progressLine` and `progressLineTop` are taken as plain `View`. `LabStepItemBinding`, `LearningPathStepFragmentBinding`, `FeedbackIssueCommentBinding` and probably several more binding classes follow the same pattern.

The problem is the helper itself. Its name and the `v1` import tell a reader nothing, yet every lookup in every binding class goes through it. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which takes the root view and an ID and returns the child or null. That is the same contract these call sites expect. Swapping it in keeps each cast, null check and `break missingId` exactly as they are. Only the import and the call change.

Calling `rootView.findViewById(id)` directly is the obvious alternative, and it would also return null on a miss. I prefer `findChildViewById` because it is what view binding itself uses for this job, so these classes end up reading like ordinary view binding output. There is one subtlety I need to confirm. As I understand it, `findChildViewById` searches the root's children and not the root itself. So I should check that no layout relies on the root view carrying one of these IDs, and that `a_2.a` behaved the same way there. In `LearningPathStepFragmentBinding` the root is cast directly to `RelativeLayout` for `container`, not looked up, which fits that pattern.

Some things do not change. A view that exists but has the wrong type still throws `ClassCastException` at the cast; the comments already say so. The `View`-typed lookups still accept any widget. The nested `CourseCompletedBinding.bind(entityCompleted)` call stays the same. Beyond the files in this batch, I need to make sure the project depends on the `androidx.viewbinding` artifact, since build features may not pull it in already. I also need to find every remaining import of `v1.a_2`. Once none are left, the helper is probably dead and can be removed, but I will confirm that before deleting it.

A test should inflate learning_path_step_item and check that `bind` returns a binding with all ten fields non-null. It should also check that removing one child, for example the view with `R.id.stepDownloadProgress`, takes the missing-ID path and not a null field. A similar pair of checks is worth running for `LabStepItemBinding` and `FeedbackIssueCommentBinding`, since those go through the same lookup.